The add-to-playlist dialog no longer compiles against the current widget, bean and helper classes. Shared types it depends on have been consolidated under new names across the project: the download task bean, the icon image widget, and the action-broadcast helper's send method. This dialog still refers to the old names. The dialog needs to build again and keep working exactly as it does now: the same icons, check states and download queueing, and the same playlist-changed notifications after songs are added or removed. It is one of the screens people use most, so it should not be left broken while the rest of the app moves on.

Right now the dialog holds a set of icon widgets typed as IconImageView: headerIcon, headerCheck, addCheck, iconA, iconB, firstCheck and secondCheck. It also has local arrow, banner and topIcon views that it casts out of findViewById, and it calls setMyImageDrawable on them with numeric ids such as 412, 454, 462, 437, 440 and 251. queueDownloads builds an ArrayList of DownloadTaskBean, one per song, and sets the audio flag when a youtube_id is present. Three places post a PlaylistChangedEvent and then call ActionHelper.sendAction with CommonConstants.ACTION_PLAYLIST_CHANGED.

The project is converging on a smaller set of names. Other adapters and popups, such as LinkListAdapter, IconTextAdapter and AdRecyclerPopup, already cast to IconView where they used IconImageView. The player screen imports IconView where it imported PlayerButton, so IconView looks like the one icon widget from now on. On that basis I will assume DownloadTaskBean has become DownloadBean and ActionHelper's entry point is now send. This file still uses the old names, so it fails to build. This is a naming problem, not a behaviour problem.

The fix is to swap the type names in the imports, the field declarations, the casts and the local variables, and to switch the three broadcast calls to send. I could add aliases or deprecated wrappers that keep the old names alive, but that works against the consolidation that is already under way in other files. It would also leave two names for the same thing. A direct rename keeps the dialog in line with its siblings.

What I still need to check is that IconView offers everything this dialog calls on it: setMyImageDrawable(int), setSelected, and whatever the header and check toggles use further down. I also need to check that DownloadBean has the same setters queueDownloads relies on, starting with setAudio(boolean). Finally I need to confirm that send takes the same action string and broadcasts it the same way sendAction did. If any of these signatures differ, the rename is not enough and the call sites will need real changes.

The layout XML is a second concern. The ids sp_alZ1, ll_alS3, fl_aEC5, fl_aQq9, btn_aEN6, sa_aKg1, ll_aab8 and iv_aay5 must inflate as IconView, or at least as something IconView can be cast from. If the layouts still name the old widget class, the casts will throw ClassCastException at runtime even though the code compiles. So the layouts behind this dialog and its header inflation, the one using R.layout.seekdatabaseffort, probably need the same rename, and I should check them. Any other callers of DownloadTaskBean or sendAction elsewhere in the project will also need updating for the build to pass.

For testing, I want to open the dialog and confirm that every icon view inflates without a cast failure and shows its drawable. The two option checks should start unselected. Queueing downloads should produce one bean per song, with audio set for songs that have a youtube id. Adding to a playlist, and the two removal paths, should each still post the event and broadcast ACTION_PLAYLIST_CHANGED so that listeners refresh.